The subscription management screen crashes as soon as it opens. This happens when a signed-in user without a subscription reaches it from the profile or from the subscription-settings link. It should open normally and show its title and the paywall with the server's tariffs and their prices.

Today `SubscriptionFragment` builds a ComposeView with the `DisposeOnViewTreeLifecycleDestroyed` strategy. Its `setContent` calls `SubscriptionScreen()` directly, with no theme around it. The screen and the paywall it shows probably read typography and colours from the app's theme through composition locals. With no provider above them, composition fails at once, which fits the "no typography" failure. The fix is to wrap the content in the shared `NpTheme` from the core compose module, passing `false`. I take that argument to be the dark-mode switch, so this pins the light variant, but I still need to check its meaning. I could provide only the missing typography local, but the full theme supplies everything the shared components expect. Other fragments that host Compose without a theme probably need the same check.

A test should launch `SubscriptionActivity` with its default intent for a signed-in user who has no subscription. It should wait until the management title and the paywall header appear. It should then scroll to each tariff price and to the buy button's price and assert that each is displayed.